The top-up flow in the main menu keeps the result of every input dialog and confirmation box in a shared static integer called `_xc`. The name says nothing about what it holds, which makes the cancel and "use my number" checks hard to follow. The stream-finished callback also names its second argument `_status1`, which is easy to mix up with the `_status` field that records the request type. I want both names to say what they actually hold, the user's dialog answer and the async task id. Behaviour must stay exactly the same.

Today the top-up handler shows up to three dialogs in a row. First it asks for the cellular number, with a "USE MY NUMBER" option. Then it asks for the amount. Last comes a `Msgbox2` confirmation, in one of two branches depending on whether `_xbtn` starts with "ALIV". Each dialog's return value goes into the static `_xc`, and the very next line compares it with `DialogResponse.CANCEL`. After the first dialog it is also compared with `DialogResponse.NEGATIVE`, and that choice picks `main._sysuser` as the number. `_xc` is declared as a static int and reset to 0 in the globals initializer. It is only a holder for the most recent button the user pressed.

The trouble is naming, not logic. `_xc` gives a reader no hint that it holds a dialog response, and the NEGATIVE check meaning "use my own number" is already easy to miss. Renaming it to `_answer` makes every check read as "if the answer was cancel". The callback `_rx_streamfinish` has a similar problem. Its second parameter is called `_status1`, probably to avoid clashing with the static `_status` that holds "ALIV" or "TOPUP". But what arrives there is the task id handed over by `GetAsynchronously`, which the response handler passes as `_jobid`. Calling it `_taskid` says that directly and removes the near-collision with `_status`.

I could turn `_xc` into a local in the top-up routine, since every read follows its own write right away. But it is declared as a process global and initialized alongside `_host` and `_request`. I'd have to confirm that no other routine or module reads it before narrowing its scope. That confirmation is more than this cleanup needs. A straight rename keeps the declaration, the reset to 0, and every assignment and comparison in the same places. The only difference is the identifier.

The rename has to be complete. That means the field declaration, the initializer, and the four assignments and five comparisons across the number dialog, the amount dialog, and both confirmation branches. A leftover `_xc` would simply fail to compile, so the compiler will catch any I miss. I still need to search the rest of the project for any other reference to `mainmenu._xc`, because renaming a public static could break a caller elsewhere. For the callback, the event routing goes by the "Rx" prefix and the sub name, not by parameter names, so renaming `_status1` should not affect how it gets called. I do need to check that the body of `_rx_streamfinish` never refers to `_status1` further down. If it does, those uses have to become `_taskid`. And I must make sure the rename doesn't reach `_status` itself, which the branches still set and the response handling probably reads.

Nothing about edge cases changes, since the control flow is identical. Cancel on any dialog still returns early. NEGATIVE on the first dialog still uses the system user's number. An amount below 1 still shows "Invalid Amount Entered" and returns. The ALIV and TOPUP branches still set `_status` and `_transmit` and start the request with a 30000 timeout.

To verify it, I'd run the top-up flow by hand on both branches. The checks: cancelling each of the three dialogs stops the flow, "USE MY NUMBER" fills in the user's own number, and a confirmed top-up still reaches the stream-finished handler and handles a "PIN" reply the same way as before.